Heavy, bouncy runs draw wrong. With e=0.8, a 10 kg large body and a 50 cm drop, the small body's velocity trace leaves the graph. A repaint after the bounce rescales the bars. The large body's second bounce goes downward. A coefficient above 1 is also accepted. All of these should be fixed.

The scale setup in the canvas recomputes escEnergia from 88.2*yIniB and escalaY from the fixed sqrt(2*9.8). After the joint impact, yIniB is set to 0, so any expose then divides by zero. setNuevo's energy reference lives only in a local. The velocity scale never accounts for the small body's launch speed, (mA*e*(2+e)-mB)*sqrt(2g*yIniB)/(mB+mA), about 6.09 m/s here, well past 4.43. The large-body rebound uses vA=-e*vA, which flips sign on each landing, so the second bounce heads down.

I'll keep eMax and vMax as fields fixed at the start of each run. The scale setup and setNuevo then agree, with a floor of sqrt(19.6) for vMax. The rebound becomes e*|vA|. I'll reject coef>1 next to the existing coef<0.6 guard. The test should check that the trace fits (vB*escalaY<=orgYY), that both scales survive a paint, and that vA ends at 0.8²·1.582.